The Wi-Fi device setting screen has three problems. It crashes when the network name is missing. The "show password" checkbox leaves the password field in a broken text mode. Saving a password for a network never finds the configuration that already exists, so it creates a new one each time. All three should work properly.

`getType` calls `ssid.replace` right away, so a null SSID, which is likely when there is no current connection, throws. I'll guard for null first and return 3 without touching the scan list. I still need to check that callers treat 3 as a sensible type for an unknown network. In the checkbox listener, `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` sets only a variation with no input class. That is not a valid text type, so the field can act oddly. Combining it with `TYPE_CLASS_TEXT` fixes it, and the cursor placement after it stays as it is.

In `SettingPassword`, the SSID is wrapped in quotes and that quoted string goes to `IsExsits`. `IsExsits` probably adds its own quotes or compares against the raw name, so the lookup never matches and a fresh `WifiConfiguration` is always built. I'll pass the raw `SSID` and keep the quoted `ssid` for whatever uses it further down. I should confirm how `IsExsits` compares before settling this. Tests should cover `getType(list, null)` returning 3, the checkbox producing a text-class input type, and `SettingPassword` reusing an existing saved configuration.